The playlist management dialog's listener and the rename dialog's listener now use different callback names. The "my own playlists" screen still overrides the old names, so it no longer builds. Editing and renaming a playlist from that screen must keep working as before.

The fragment builds the management dialog with an anonymous PlaylistOwnDramaManagementDialog.ManagementListener. Its edit callback opens showCreatePlaylistDialog(ownName) and logs "edit_title". Further down, another anonymous listener handles the title the user entered. It returns early when clickedPosition is below 0 or the title is empty. Both callbacks are marked @Override. Since the listener interfaces probably now declare their methods under new names, these overrides no longer match anything and compilation fails.

I'll rename the two overriding methods to the interfaces' current names and leave their bodies untouched, so the guard and the logging behave exactly as now. I could add bridging default methods to the interfaces under the old names, but that keeps two names for one event. It also hides future mismatches, so following the interface is cleaner. Other implementers of these listeners probably need the same rename and still need a look. A test should check three things: tapping edit opens the dialog and logs "edit_title"; a non-empty new title updates the clicked item; an empty title or no clicked item is ignored.